The historical and live video screen still depends on the old SDK player and on ExoPlayer 2. The rest of the app has moved to the new player module and to Media3, and several core helpers it calls have been renamed, so the screen no longer builds. It should work against the new player and the current core APIs with no change in what users see. Live and recorded playback, the playing and paused state, the end-of-clip check and replay from the start should all behave as they do today.

Right now the activity imports EENMediaPlayer from the old eensdk player package and Player from ExoPlayer 2. It registers listeners with Player.EventListener and casts the view model to that interface, on the assumption that the view model implements it. It reads the auth token through the networkManager.authToken property, checks the network with NetworkingUtil.hasInternetConnection, and reads snapshotController.trimedTimestamp as a property. It passes isLiveMode to CameraIOController. When a clip ends it calls stop() on a non-null simpleExoPlayer, and replay then calls seekTo(0), retry() and setPlayWhenReady(true).

The need is a move to new dependencies. The player now comes from the player_sdk module. Its simpleExoPlayer is a nullable ExoPlayer, obtained by casting the underlying player. Media3 no longer has Player.EventListener, only Player.Listener. The view model is moving to Player.Listener too, so the cast in the activity has to name that same interface or it will throw ClassCastException at runtime. The core helpers changed shape as well: the network manager exposes currentAuthKey() rather than an authToken property, NetworkingUtil has isConnected, and the snapshot controller offers getTrimedTimestamp(). Each of these needs a small rename at the call site, and none of them changes behaviour.

I'm keeping this a pure port rather than reworking the flow. One option would be to drive replay through the wrapper's play() helper, which calls prepare(). But that would hide the order the comment describes: rewind, re-prepare the stopped player, then set playWhenReady. I'd rather call the ExoPlayer directly with seekTo(0), prepare() and setPlayWhenReady(true). In Media3, prepare() is what brings a stopped player back to a playable state, which is the job retry() did before. I'll check that the comments near replayVideo and stop() still match that flow after the switch.

Nullability is the main edge case. simpleExoPlayer can now be null, so every call on it goes through a safe call: the listener setup, the stop at clip end, and the three replay calls. If the underlying player is not an ExoPlayer, those calls do nothing. The clip-finished flag is still set, so the play button would then invoke a replay that does nothing. That is worth keeping in mind, but it does not happen with the normal setup. The replay path still reads eventTimestamp with !!, as before. The takeWhile end check is the same apart from the getter call and the safe call on stop().

There are two Kotlin details as well. onRequestPermissionsResult has to take Array<String> to match the current superclass signature. The OnSwipeTouchListener constructor gets this@HistoricalVideoActivity, so the context it receives is clearly the activity and the code does not depend on what a bare this resolves to there. Outside this file, the view model has to switch its supertype to Player.Listener, and the player module needs its legacy-name helpers: simpleExoPlayer, startWithMediaItem, play, hideControlBar and destroy. The binding, EENMediaItem and the viewport and zoom controllers have to exist in the shapes the activity uses. I still need to check that CameraIOController really takes an isLiveVideo parameter.

A test should cover three things. In live mode, with no eventTimestamp, the IO controller is built with the live flag set. Registering the view model as a listener does not throw. After the end check stops the player and sets isClipFinished, replay rewinds to 0, re-prepares the player and plays again. A check with no network, where isConnected is false, should confirm that the player is not initialised.